The view code in this area still goes through helpers with unclear names. Localized strings come from `o_2.g(...)`. Text styling uses `styledText`, margins use `marginEdges`, and labels are built as `LabelTextView`. Other screens already use `applyTypography`, `setMarginsEdges`, `localized` and `CaptionTextView` for the same jobs. The footer and its sibling views should use the same readable vocabulary so the UI layer reads consistently and new code has one obvious way to style and localize text. The footer must look and behave exactly as it does today.

The footer builds a centered column. A top row holds a "Powered By" label in a fixed 70×20dp box, followed by a 72×20dp logo with a 6dp leading margin. Under the row sits a copyright/version line assembled from segments. Only the "Powered By" label and the word "Version" are passed to `o_2.g` for translation. Both labels are `LabelTextView`s, colored `ColorPalette.gray2` and styled with `styledText(Typography.L12)`. None of that is wrong. The trouble is naming: `o_2.g` says nothing about what it does, and the file mixes an older set of helpers with the names the rest of the views are moving to.

The plan is a one-for-one rename. `localized` replaces `o_2.g`, `applyTypography` replaces `styledText`, `setMarginsEdges` replaces `marginEdges`, and `CaptionTextView` replaces `LabelTextView`. The imports change to match. I'm keeping these as receiver-style extensions, not the static `AppExtensions.setMarginsEdges(this, ...)` form that appears elsewhere, because the settings views are dropping that form too. I'm not changing which strings get localized. The store name, the separators and the literal "2.2.1" stay out of translation as before. The fixed label width also stays, so a long translation is still squeezed into 70dp. The comment above the segments still names `o_2.g`, and it should be reworded to match.

The risk is that a replacement differs slightly from what it replaces. I still need to check that `CaptionTextView` has the same defaults as `LabelTextView` (padding, font, ellipsizing), and that `localized` resolves strings the same way `o_2.g` did. Other views that use these helpers, such as `IconTextButton`, `StyledLabelView`, the settings rows and the search dialog, need the same rename. A screenshot or layout test should pin down the footer's text, color, typography and the logo's 6dp margin.